In the shopping-cart screen, the methods that delete selected goods and that gather selected items for checkout each declare a local list with the same name as the field holding the store list. Because of this, the code has to use `this.` to tell the two apart, and each pass through the loop builds a throwaway list. The code is confusing to read and easy to break. Please clean it up without changing behaviour.

In both deleteGoods and setJieSuanData there is a local variable mList of type List<CarResponse.CartlistBean>. It hides the field mList, which holds the stores as CarResponse objects. The outer loop gets at the field through this.mList. Inside it, the local mList is first set to a new ArrayList and then straight away set to response.getCartlist(). The inner loop then walks that cart list and builds the comma-joined cartID and ids strings from the checked beans. A comment in deleteGoods admits the shadowing, which shows how easy it is to misread which list is meant.

The fix is to rename the local to cartLines in both methods. Then the field can be used without `this.`, and the two lists can no longer be mixed up. I'll also drop the pointless new ArrayList<>(), since getCartlist() overwrites it at once. Removing the local or inlining response.getCartlist() into the loop would work too. I'm keeping a named local so the loop body stays nearly the same and the change stays small. I'm keeping the declaration before the loop because that matches the existing style. The ArrayList import may still be needed elsewhere in the class, so I'll check before removing it.

Behaviour must not change. A null from getCartlist() would fail the same way as before. The string building, the leading-comma stripping and the isChecked filter are left as they are. A test should check that, given several stores with mixed checked items, both methods produce the same cartID and ids strings as before, for example "5,9" when IDs 5 and 9 are checked.